Several data binding implementation classes, including the goods introduction list item binding, refer to data binding types and helpers by short, unclear names: a bare `f` for the binding component, `ViewDataBinding.b_2` for the included-layouts table, and `androidx.databinding.a.c_2.a` for setting text. These names do not read as the public androidx data binding API and probably do not resolve against the library the app builds with. The binding classes should use the library's public, documented types and text adapter, so they compile and can be read and maintained. Behaviour must stay the same.

Right now this binding class imports `androidx.databinding.f` and uses it as the first parameter of both constructors. It declares `sIncludes` as `ViewDataBinding.b_2`. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it sets the goods id, goods name, video date, video id and video info texts through `androidx.databinding.a.c_2.a`, and it loads the image through `CommonBindsKt.bindUrl`. The logic is fine. The trouble is that these names are unclear. They do not match what the superclass constructor and `mapBindings` expect from the androidx library, which are a `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, and text setting through `TextViewBindingAdapter.setText`.

I'll swap each unclear name for its public counterpart. The import becomes `androidx.databinding.DataBindingComponent`, and both constructor signatures use it. The field type becomes `ViewDataBinding.IncludedLayouts`. The five text calls become `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll leave the `bindUrl` call, the slot count of 9 passed to `mapBindings`, the casts into `bindings`, and the dirty-flag masks exactly as they are. The point is only to make the names resolve, not to change what gets bound.

I could call `TextView.setText` directly instead of going through the adapter. I'd rather not. The library adapter probably checks whether the new text equals the current text before setting it, and it probably handles null values. That matters here because `itemName` and the other strings can be null when the item is null. Going through the adapter also keeps these classes looking like every other binding class that uses the same adapter.

This is not a one-file problem. The live coupon select item, goods list item, unavailable goods list item and live associated account binding classes all use the same three unclear names, and probably more binding classes do as well. Each needs the same replacement. I'll keep each file's current style, so this one and the goods list item use an import while others use fully qualified names in their constructors. Where a constructor parameter carries `@Nullable` or `@NonNull`, those annotations stay. I still need to check that each generated superclass constructor takes a `DataBindingComponent`. I also need to search the project for any remaining references to the old names, so nothing is left half-converted.

The first test is that the module compiles. Beyond that, a test should inflate this item layout with a bound item and check three things. The five text views show the expected strings, including the formatted resource strings. The image view gets its URL through `bindUrl`. Binding a null item leaves the text views empty rather than throwing. The same check should run for the other converted bindings.